When a Jest run is debugged, a debug port named in the configuration's Node options (for example --inspect=9230 or --inspect-brk=host:9230) is not picked up. The debugger should attach to that port rather than pick its own, so that the user's explicit choice takes effect.

NodeCommandLineUtil builds Node.js command lines, but nothing in it reads the Node options string to find out whether the user has already fixed a debug port. The new Jest run settings carry a free-form getNodeOptions() string, and the debug launch probably needs to know whether that string names a port. I'll add findDebugPort(nodeOptions), which returns the port or -1. A full options parser seems excessive for this, so I'll use one regex instead. It accepts --inspect and --debug, with or without -brk, an optional host before a colon, and a number. The flag must begin at the start of the string or after whitespace, and it must end at whitespace or the end of the string.

There are several edge cases. A bare --inspect with no value gives -1. So does --inspect-port, and so does a digit string followed by junk. Only the first match counts. The callers in the Jest debug code still need a look. Tests should cover each flag form, the host:port form, values that should not match, and the empty string.